Pressing back on a screen where the game has nothing to close should leave the game, but nothing happens. Back must still go to the game engine first, and only fall through to the normal Android back behaviour when the engine does not consume it.

Right now onKeyDown always returns false. Search and menu are dropped. Back goes to engine_abstract.handleBackKey() first. When the engine does not consume it, the code hides the banner through AdManager and calls super.onKeyDown, but ignores what that call returns. The superclass probably starts tracking the back key and returns true, so the later key up runs the default back handling. Because the method returns false instead, that tracking probably never takes effect, and the key up does nothing.

The fix is to return the superclass's result on that one path. Returning true on every path is wrong, because search, menu and engine-consumed backs should keep returning false. I will also correct the comment, since "always returns false" stops being true. A test should check two things. Back on the cover, where the engine has nothing to close, should finish the activity. Back from a sub-screen such as the achievement board should still return to the cover.